On the reset password screen, requesting a verification code can crash the app. This happens when the server replies with success after the countdown helper is no longer available, for example if the user has already left the screen. A late success reply should be ignored quietly instead.

In ResetPassActivity, the onData callback for the code request checks that status is "success" and encode is "200". If so, it calls mCountDownUtil directly to set a 120-second countdown, the two colors and a click listener that calls getCode() again when HelpUtils.isFastClick() allows it, and then starts the countdown. The reply arrives asynchronously. If mCountDownUtil is null by then, probably because the activity was torn down or the field was cleared or never set, the chained call throws a NullPointerException. Where the field is assigned and released still needs a look.

The smallest fix is to guard the whole chain with a null check. When the field is null, the countdown is skipped and nothing else happens. The failure branch, which re-enables mTvGetCode and shows o.msg, stays as it is. I could also cancel the request on destroy, but a local guard is more robust and keeps the change to this one spot. A test should deliver a success reply while mCountDownUtil is null and check that nothing crashes. It should also check that the countdown still starts when the field is set.